The Xen clone package view has several loading and saving bugs. If the configuration property folder fails to initialize, loading continues and crashes further on. One bad virtual machine target stops the whole VM list from loading. A missing interface configuration causes a null failure. Saving silently carries on after the interface configuration property lookup fails. Per-VM platform keys are saved from the global list, not from the VM's own list. String emptiness is tested by reference. Edited network rows share state with the originals. All of this should be robust and save correct data.

Right now the load path catches BareMetalProvisioningException when the configuration property folder cannot be initialized, prints a message, and then keeps going into propWrapper.getGlobalProperty("CloneFromVM"). If initialization failed, that wrapper is probably unusable, so the next line fails with a less useful error. Since the message has already been printed, the simplest fix is to return from the method there.

While loading sub-targets, each TargetPropertyValue is turned into a VM through many property reads. An exception in any one of them aborts the loop, and no later VMs get added. I want each iteration wrapped in its own try/catch so a broken target is logged ("Exception occured while loading virtual machine properties") and skipped, and the rest still load. I'm deliberately catching per iteration and not around the loop. The try has to cover vmList.add(vm), so a half-built VM is never added. That holds because the add is the last statement inside the try.

For interface configuration loading, getGlobalPropertyTargetLevel can throw, and then val keeps whatever it held before. The cast to ListPropertyValueWrapper then fails or reads stale data. I'll set val to null in the catch and iterate an empty ArrayList in that case. The network configuration lists are still cleared first, so a failed load leaves them empty and not stale. On the save side the pattern is reversed: a failed lookup followed by writing into val would be wrong, and swallowing the error hides a failed save. So in both save sites, the global one and the per-VM one, I rethrow as BareMetalProvisioningException("Interface configuration can not be saved"). I still need to check that the enclosing methods declare or propagate that exception type and that callers handle it.

The per-VM save of platform keys iterates globalProperties.getProps().getPlatformKeys(). That is a copy-paste bug: each VM gets the global keys instead of its own. It should iterate virtualMachine.getProps().getPlatformKeys(). The comparisons itrVal.getValue() != "" test reference identity, so values that are empty but not interned pass through. I'll use !equals("") in both places, keeping the null check first.

In the VM reload path, diskPartitionInfo and its copy are both rebuilt, but only getPlatformKeys() is cleared, not getPlatformKeysCopy(). The copy list probably gathers duplicates on repeated loads, so I'll clear it alongside. Last, where a network interface row is selected, rowData is assigned the same object that is returned, so edits to rowData change the original. Assigning new InterfaceConfiguration(networkInterface) instead gives a separate copy, since that copy constructor already exists and is used elsewhere in this file. The method still returns the original, as before.

Tests should pin down the following. Loading stops cleanly when folder initialization throws. A VM list with one malformed target still contains the other VMs. A missing interface config yields empty network lists. Save raises BareMetalProvisioningException when the interface config lookup fails. A VM's saved platform keys match its own keys, not the global ones. A non-interned empty string value is skipped. Reloading does not duplicate the platform keys copy. Changing rowData leaves the returned interface unchanged.